The message-center fragments, this logistics one included, no longer build against the current BI analytics library and base fragment. The tracker and page-constant classes we import from the seldevan BI package have moved and been renamed upstream. The empty-state helper on the dynamic base fragment has also been renamed. The logistics tab should compile again and behave exactly as before. It must still report its page view on creation, report the click through to order detail with the same position and codes, and show the "no dynamics" image when the first page is empty or fails to load.

Right now the logistics fragment imports BiPage from the bi constant package and BiTracker from the bi tracker package. In onCreate it calls BiTracker.trackPage with the name and code of MESSAGE_CENTER_LOGISTICS. On item click it opens OrderDetailActivity with the parsed orderId. It then calls BiTracker.trackClick with position plus one, the orderId, pageName, the logistics page code and ORDER_DETAIL.getCode(orderId). When the first page comes back with data, it clears items, resets the adapter and calls showEmptyMessageWithIcon. It calls the same method on failure when the first page has no items. All three of these references now point at names that have changed elsewhere.

The BI library now exposes the page enum as PageRoute under the analytics package and the tracker as EventTracker under the report package. I am keeping the same method shapes: trackPage, trackClick, getName, getCode, and getCode taking an orderId. So this is a rename only, with no change to the data we send. I could add a local adapter or keep aliases for the old names, but the sibling fragments (activity, message and business) are being moved straight onto PageRoute and EventTracker. A shim here would only leave this one file inconsistent. The same goes for the empty-state call. The base fragment method becomes showEmptyMessageWithImage with the same string, drawable and boolean arguments, so I swap the name and keep the arguments unchanged.

Other things to watch: the message fragment's override is moving to initViews, and I should check that the base class really matches that. This file has no initView override, so nothing changes here for it. The getActivity() call in the click path and the try/catch around Long.parseLong stay as they are. The orderId still goes into both the intent and the ORDER_DETAIL code. I still need to confirm that PageRoute really carries MESSAGE_CENTER_LOGISTICS and ORDER_DETAIL with a getCode overload that takes the order id. Any remaining BiPage or BiTracker references across the project need to be found too, or the build still breaks.

For verification, a test should pin down three things. Creating the fragment fires exactly one page event with the logistics name and code. Clicking the item at index n reports position n+1 and the order-detail code built from that orderId. An empty or failed first page shows the dynamic_null image, with the retry flag false for an empty success and true for a failure.